The launcher test that claims to check that clicking a row starts that screen never clicks anything. It builds the screen's intent itself and only checks the flags, so a broken or miswired list click would still pass. The test should click a real row and confirm that the matching screen is started on top of the launcher.

Today `clickingARowStartsThatScreenOnTopOfTheLauncher` asks `Screens.launchIntent(Facebook14301.class)` for an intent and asserts that `FLAG_ACTIVITY_CLEAR_TOP` is set. It never creates the launcher or touches its list, so nothing ties a row to the screen it opens. The earlier test already sets up the launcher and asserts that row 6 is "Website". The natural fix is to click that same row with `shadowOf(launcher.getListView()).performItemClick(6)`, then take `shadowOf(launcher).getNextStartedActivity()`. It should assert that the component class is `Facebook14301` and that the CLEAR_TOP flag, which lets `ActivityLauncher.launchActivityByName` reuse a running instance, is set.

I'm folding this into the first test and renaming it `listsEveryScreenByTitleAndStartsTheClickedOne`. Keeping it separate would repeat the launcher setup and lose the direct link between the "Website" title check and what clicking that row opens. If the click starts nothing, `getNextStartedActivity` returns null and the test fails on the component lookup, which is acceptable. Afterwards I need to check whether the `Screens` import in this file is now unused, and that `shadowOf` is imported.